When an issue's first event is an imported one, its event sequence type becomes SEQUENTIAL_IMPORTED_REAL even though the issue has no real events. Such an issue should be ONLY_IMPORTED until a real event arrives. The wrong type means its history is ordered and treated as mixed imported/real when it is purely imported. Real-first issues should keep their current behaviour.

In updateEventSequenceType, an ImportedPersistentEvent on an issue whose sequence type is still unset always sets SEQUENTIAL_IMPORTED_REAL. A real event only moves ONLY_IMPORTED to SEQUENTIAL_IMPORTED_REAL, and nothing ever sets ONLY_IMPORTED. That state is unreachable, so a purely imported issue is labelled as if real events followed the import. The fix is at the unset branch. I check whether the entity already has real persistent events by taking the first element of getPersistentEventsDirect(_this, null). If there are none, the type becomes ONLY_IMPORTED. If there are some, it stays SEQUENTIAL_IMPORTED_REAL. The check is needed because an unset type alone does not mean there are no real events. A real-first issue keeps an unset type, and the first import onto it must still count its real history. The existing step from SEQUENTIAL_IMPORTED_REAL to LAYERED on a later import stays as it is, and I update the doc comment to match.

Edge cases include an imported issue that later gets a real change, which should go ONLY_IMPORTED to SEQUENTIAL_IMPORTED_REAL. An older import after that should go to LAYERED. A real issue that later receives an import should move off unset to SEQUENTIAL_IMPORTED_REAL. A test should pin down this progression and the resulting forward and reversed event order.